NotificationStatus no longer compiles against the Region model. Region now exposes its message payload as data and its per-region fields as customRegionFields, and the notification id goes through an accessor. The status must keep building its formatted message, id and display name.

Right now the NotificationStatus constructor reads Region.formatData and Region.formatOptions to call ContextFormatter.formatMessage, and it calls Region.id() in two places: once to set this.id and once as the last fallback for the display name. Region's data is now called data and its map of custom fields is customRegionFields, so those references break. I pass data and customRegionFields in the same positions as before. I need to check that ContextFormatter.formatMessage accepts a String and a Map<String, String> there. For the id I use Region.getId() in both places rather than the public int field id, because this.id is probably a String here and the accessor is what supplies the string form. I still have to confirm that Region defines getId.

The rest of the logic stays as it is. The display name still falls back from name to message to id, and the 65-character truncation with an ellipsis is untouched. A test should construct a Region with an empty name and an empty message and check that the status name equals getId(). It should also check that the formatted message uses data and customRegionFields, and that a 70-character name comes out as 66 characters.